After the screen is recreated, for example on rotation, transaction status updates no longer reach the status dialog that is actually on screen. Going to related benefits can also fail to close that dialog, or crash. Status updates and dismissal should always act on the dialog the user can see.

When a status code arrives, the fragment looks up any existing dialog under the "FragmentDialogTrx" tag and keeps it in `dialogTrx`. If one exists, it still calls `actualizarVista` on the `fragmentDialogTrx` field instead of on that found instance. The field is only assigned in the else branch, when this fragment instance creates a dialog. After recreation, the fragment manager restores a dialog that this new fragment never assigned. The field is then probably unset, which with lateinit would throw, or it points at a stale dialog. So the visible dialog never updates. `irABeneficiosRelacionados` has the same problem when it calls `fragmentDialogTrx.dismiss()`.

I'll use the instance the fragment manager holds in both places. In the update path I call `actualizarVista` on `dialogTrx`, which is already smart-cast. In the navigation path I look the dialog up by tag with a safe cast and dismiss it only if it exists, so a missing dialog is a no-op rather than a crash. I'm keeping the field for the creation path rather than trying to reassign it after restore, since the fragment manager is the reliable owner of the dialog. A test should recreate the fragment while the dialog is showing, then check that a new status code updates the restored dialog and that navigating away dismisses it without crashing.